The image list adapter is built on RecyclerView base types with unclear names (f_2 and D) instead of the standard adapter and view-holder classes. It also wraps its card in a heading binding whose image field does not describe what it holds. The adapter should rest on the normal RecyclerView adapter and view-holder types, and it should use the binding meant for this card layout. That makes the code readable and the types honest. Visible behaviour must stay the same.

Right now ImageListAdapter extends RecyclerView.f_2, and its ImageViewHolder extends RecyclerView.D. It is unclear what those names stand for. Going by the overrides (onCreateViewHolder-style creation and onBindViewHolder), they act as the usual Adapter and ViewHolder, so I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder directly. The holder wraps a HeadingBinding built as (10, cardView, img), with the inflated root cast to CardView, and onBindViewHolder reads holder.binding.img. A heading binding is the wrong fit for a card that holds one image. I'll use CategoryStoryBinding with the same constructor shape, and read its contentView field, cast to ImageView, in onBindViewHolder. I'll also swap the import from binding.HeadingBinding to ui.binding.CategoryStoryBinding.

Behaviour should not change. The root still has to be a CardView or the cast throws. The item count still follows nhList. Binding still uses only the position: ViewUtils.setVisible(img, position > 5) hides the image for positions 0 through 5 and shows it from 6 on. I'll keep that boundary exactly as it is. I still need to check that CategoryStoryBinding exposes root and contentView in the way the holder expects. Callers that build the adapter probably need a look too, given that neighbouring list types are being tightened. A test should inflate a holder and confirm the image is hidden at position 5 and visible at position 6.